The generated network-module factories, NetworkModule_ProvideMyTruckToolsFactory among them, still import Factory, Provider and DependencyPreconditions from the old inject/injection packages. They should use the standard Dagger internal types so that the factories compile against, and stay consistent with, the rest of the DI setup.

Right now this factory imports Factory, DependencyPreconditions and Provider from the bare inject package. It null-checks the result of module.provideMyTruckTools in two places: once in get(), where the factory comes from apiServiceFactoryProvider, and once in the static provideMyTruckTools helper. Its siblings in su.fenvetec.client.injection.module have the same imports, for example the SMS, orders, notes, nonce, my-loads and my-truck factories. So does the call-screen module, which uses an injection package instead. I am moving all of them to dagger.internal, and the checker becomes Preconditions.

I am keeping the method bodies and the null checks as they are and only changing the names. Dropping the check would let a null service through quietly. A local shim would keep a second, parallel API alive. I still need to look for any other files that import the old packages. A test should confirm that each factory still throws when the module returns null and otherwise returns the same instance the module produced.